The database helper's private method that reports whether a column exists in a table is named `checkColumnExist1`. The trailing "1" suggests a second variant that does not exist, and it makes the upgrade code harder to read and search. Please give the method a plain, descriptive name and update every call in the upgrade path to match. Upgrade behaviour must stay exactly the same: each missing Article or Classify column is still added with the same type and default, and columns that already exist are still left untouched.

The upgrade routine in DatabaseHelper runs a long series of guarded ALTER TABLE statements. Before each one it calls the private helper `checkColumnExist1(db, tableName, columnName)`, and a column is added only if that call returns false. The comment above the block explains why: SQLite has no ADD COLUMN IF NOT EXISTS, and adding a column that already exists throws. So this helper is what lets the upgrade start from any older schema version.

The problem is only the name. The "1" suffix suggests there is, or once was, a sibling method, and a reader will go looking for it. The helper is private and sits just below the upgrade block under the comment 检查字段是否存在 ("check whether the field exists"). I want it called `checkColumnExist`. That reads naturally at every call site and matches what the comment already says.

I'm renaming rather than wrapping or leaving an alias. A private method with a single set of callers in the same class gains nothing from a forwarding method, and a duplicate would just bring the confusion back. Because the method is private, nothing outside this class can depend on it, so the rename stays inside this file. I still need to check that the class has no other method already named `checkColumnExist` with the same parameter list (SQLiteDatabase, String, String). If one exists, the rename either won't compile or will clash with a method I haven't read. The body stays as it is: `result` starts false and a Cursor is used for the lookup, and this change touches neither.

Every call site changes the same way. That covers the Article columns (MediaType, CommentCount, ZambiaCount, ShareCount, ImgSrcs, IsShowSummary, TypeValue, PostDateTime, IsShowPostDateTime, ParentClassName, LiveStartTime, LiveStatus, ParNum, IsCollected, IsPraised, ClassifyType, ImageType, ImageCount) and the Classify columns (Url, ColumnIsAdd, position). The table names, column names, types and defaults in each execSQL stay exactly as written. That includes ClassifyType defaulting to 4 and ImageType defaulting to 1, which the comment notes is what existing rows receive on upgrade. I won't reformat the statements or fix the uneven spacing inside the SQL strings, because the goal is a pure rename with no change in behaviour.

One edge case matters. If I miss a single call site, the build breaks. That is actually the safe way for this to fail, since it can't silently skip a column. After renaming I'll search the class for any leftover `checkColumnExist1` to confirm none remain, including in parts of the upgrade method I haven't looked at closely.

For testing, nothing new should be observable, so a test should pin down the existing contract. Upgrading from an old schema that lacks these columns should add each one with its stated default. Running the upgrade against a database that already has every column should succeed without an exception. The check should return true for a column that exists, such as Classify.position after the upgrade, and false for one that doesn't. Existing Article rows should read ClassifyType 4 and ImageType 1 after the upgrade.